The DailyImageActionHandler is hard to read. Its constructor takes an integer parameter named only "i", and both invoke() and run() copy the kind field into a local "i" before switching on it. It should read plainly, with no change in behavior, the same way the sibling action handlers are being cleaned up.

Right now DailyImageActionHandler stores a constructor argument called i into this.kind. Then invoke() and run() each copy this.kind into a local int i and switch on that local. The name i says nothing about what the value selects. The local copy adds noise, because the field is final, so reading it directly gives the same value. I'll rename the constructor parameter to kind. In invoke() and run() I'll drop the local and switch on this.kind directly. WallpaperActionHandler keeps a local and renames it to kind, but a local that only mirrors the field is a needless step, so I'll follow what WallpaperDialogAction does.

No caller changes, because a parameter name does not affect the call site, and the fields stay the same. The switch cases and their bodies stay as they are, including toggleCalendar(true) for case 0. Since nothing should change in behavior, a test only needs to confirm that each kind value still dispatches to the same action, for example that kind 0 through invoke() still calls run(), which toggles the calendar on.